The human resource report has a settings screen where a user can pick an organizational unit for the structure section. Today nothing checks that choosing a unit there and saving actually changes what the report shows. A user logged in as an.nguyen@demo.example who picks "Sales" expects the structure total to drop from the company-wide 4 people to that unit's 2 people. Add coverage for this flow so that a regression, such as the setting being saved but ignored, or the report not refreshing after save, is caught.

The existing human report test logs in, opens the report from the dashboard and scrolls the report list to position 2. It then reads tvTotalEmployeeHuman and expects "5 people". The unit choice under the structure section's settings has no test at all. That path is ivSettingStructure, then HumanResourceSettingFragment, then lnUnitSetting, then FullLevelOrganizationFragment, and finally tvSaveReport. A break anywhere along it, such as the selection not coming back into the settings or save not reloading the report, would go unnoticed.

I plan to write the test against real UI events rather than call settings setters directly. The point is to prove the on-screen flow works end to end. Logged in as an.nguyen@demo.example, the baseline total reads "4 people", unlike the 5 in the other test. That is probably because this user sees a different default scope, so I assert it first to check the starting state. Then I open the settings, open the unit picker and find the row whose tvOrganizationName reads "Sales". Clicking that row's lnRoot should pick it. Clicking tvSaveReport should send the report back to refresh, and I wait until the total reads "2 people".

There are a few edge cases. The organization list is a RecyclerView, so I can only see its attached children. The test loops over getChildCount and assumes "Sales" is visible without scrolling, which should hold for the small demo tree. The report loads data in the background, so I use idleUntil on the expected text, not a single read. Between clicks I call AppRunner.settle so that fragments are attached before I look them up. To reach the two fragment classes, I need imports for HumanResourceSettingFragment and FullLevelOrganizationFragment. No other code change should be needed.